Every method of the enum-keyed XML reader interface declares its checked failure as CellSlice. That name says nothing about XML parsing. Callers catching it, and anyone reading the javadoc, cannot tell that it means the underlying stream reader failed or the input was malformed. The reader layer should report such failures with a clearly named XML exception type.

Today XmlValueReader declares CellSlice on createReader, advance, readText, readInt, readDouble, readBoolean and describe. Its interface doc also says input errors "surface as CellSlice". The stream implementation follows the same pattern. XmlNodeReader declares it, and XmlCursor wraps XMLStreamExceptions in a CellSlice, except in serializeElement, which prints them and returns the text built so far. In the iterator paths, where hasNext cannot throw a checked exception, the CellSlice is wrapped again in UndeclaredThrowableException. XmlReaderFactory's creation methods declare it too. I could keep CellSlice and just improve its javadoc, but the misleading name would still show in every throws clause and catch block.

I'll introduce a dedicated XmlException in com.mirafen.xml. It needs constructors for a message, an XMLStreamException (keeping its message and cause), and a generic Throwable. Then I'll switch the interface, XmlNodeReader, XmlCursor and the factory to it. readInt and readDouble keep NumberFormatException alongside it. The iterator paths still wrap it in UndeclaredThrowableException. Any other callers catching CellSlice still need a look. A test should feed malformed XML and assert that an XmlException carries the original XMLStreamException as its cause. It should also check that a stream error during element iteration arrives as UndeclaredThrowableException wrapping an XmlException.